The mall and tastes tests each carry their own copy of the same scenario: a home tab's list request fails, and the user leaves before the answer arrives. These copies drift apart easily. One shared form is wanted, so each test shrinks to a single line and new tabs can be covered cheaply.

Right now j25_leavingTheMallBeforeAFailedAnswer in ShopMallTest and j17_leavingTastesBeforeAFailedAnswer in TastesTasteTest repeat the same steps. Each sets a null answer on SERVER for its endpoint. Holding the SERVER lock so nothing is answered yet, it clicks its tab (R.id.ll_3 or R.id.ll_1), grabs the latest dialog as the loading one, and clicks back to R.id.tv_tab_index. Then it waits until that dialog stops showing. Only the tab id and the endpoint name differ, so the steps belong in AppTestBase as a static helper that takes the HomeActivity, the tab and the endpoint.

I keep the synchronized block and its comment inside the helper. The grab of the dialog and the click back must happen before the server can answer, or the test no longer covers leaving early. The helper takes the HomeActivity instead of calling openHome itself, so callers stay flexible. Both tests then become one call each. TastesTasteTest drops its now unused android.app.Dialog import. ShopMallTest may need the same look. AppTestBase must import Dialog and ShadowDialog, which it probably already does, since noTitleDialog uses them. What the tests pin down is unchanged: the loading dialog is dismissed even after the user has left the tab.